The camera permission action in the novel editor does not compile. The launcher field is declared without its type argument, and the permission request goes through an unclear method name. Tapping the camera option without permission should prompt for CAMERA while keeping the camera closed.

CameraPermissionAction is a Function0<Unit>. It sets activity.openCamera to true when permission is already held. Otherwise, after checking ImageSaveHelper().hasCameraPermission(activity), it asks for the CAMERA permission through cameraPermission. The field is typed as a raw ActivityResultLauncher, which Kotlin does not accept, because the generic parameter is required. The request call is `a(...)`, a name that is unclear and probably does not resolve against the real API. The fix is to type the field as ActivityResultLauncher<String>, matching a single-permission request contract, and to call launch with the permission string.

I keep the branching as it is. The caller in EditNovelComposeActivity probably registers the launcher and passes it in, so it needs a look to confirm it produces an ActivityResultLauncher<String>. A test should check that without permission, launch receives "android.permission.CAMERA" and openCamera stays unchanged.